Uploading a licence file through the config page garbles Chinese text. A licence directory with Chinese characters is read wrongly, and the success or failure message shown to the user comes out mangled. Form values and the messages sent back should keep Chinese text intact.

Right now the servlet reads form fields with item.getString(), which decodes with the part's declared charset or else ISO-8859-1 rather than the GBK the page uses. So a licenseFileDir like a Chinese folder name arrives corrupted, and the file goes to the wrong path or the write fails. The reply scripts are turned into bytes with getBytes(), also platform-dependent. The error branch declares "text/plain; charset=GBK", but the body is a script meant to run in the upload iframe, so it should be text/html. I'll pin GBK on every field decode and every getBytes call, and switch the error content type to text/html.

I'm not changing the success branch's content type. I should check how that response's type is set elsewhere so the declared charset matches the GBK bytes. A test in embedded Jetty should post a multipart body encoded in GBK, with a Chinese folder name as licenseFileDir. It should then check that the licence lands there and that the GBK-decoded reply equals the exact success script.